The 5-digit supplement on EAN-13 barcodes is not decoded through the project's UPC/EAN extension support class, because it calls methods by single-letter names that zxing's BitArray and reader do not provide. Supplement text and suggested price should come back in the result metadata.

The extension support class has a decoding entry point named `a` and calls `row.a()`, `row.c(...)` and `row.d(...)` on the BitArray. Those names are unclear and do not match zxing's API, so this class cannot stand in for the library's. Zxing's reader probably looks for `decodeRow(int, BitArray, int)` on it. The calls mean getting the row's width, then skipping to the next set bit and then to the next unset bit to step past the separator. So I rename the entry point to `decodeRow` and use `getSize()`, `getNextSet` and `getNextUnset`. I keep the logic as it is, including reading the separator only when `x != 4`. Renaming the methods, rather than wrapping BitArray, keeps this class a true drop-in for the library's.

A test should build an EAN-13 row followed by a supplement with known parity. It should check that the class is loaded from the project, not the jar. For "52495" with the right parity, it should check that the main text, the extension and a price of "$24.95" come back. With one parity flipped, the main code should still decode but the extension should be left out.